The variant-options callback in the customize-product screen fails to compile. It assigns `owner` before calling `super()`, which Java rejects. It also still uses the old callback type, method name and activity field. It should compile and match the renamed API and fields that the sibling callbacks already use.

Today this anonymous-style callback extends ResponseCallback and overrides onSuccess. It stores the build options into owner.owner.activity.productOptions. Its constructor assigns the owner field before calling super(), and Java forbids any statement ahead of the superclass constructor call. The surrounding code has moved on as well. The activity now imports ApiCallback rather than ResponseCallback. The batch completion handler now reads activity.productBuildOptions and productVariant. The currency screen overrides onResponse. This class no longer lines up with any of that.

My fix is to make super() the first statement and assign owner after it. I will switch the superclass to ApiCallback and rename the override to onResponse. The field written becomes productBuildOptions, so the batch handler's emptiness check sees the value. The comment's "batch task's onSuccess" is now stale, since that handler's method is onFinished, so the comment needs updating too. Other nested callbacks of this activity probably need the same treatment and still need a look. A test should show that a successful build-info response fills productBuildOptions. It should also show that an empty options list makes onFinished show the fetch error.